The alliance castles fragment no longer fits the current base view and controller API. It clears its loading state through an outdated call, and it types the ranking dialog controller too loosely to set its callback. It should clear loading the current way and type that controller properly. Then it builds again and behaves as before.

In AllianceCastlesFragment two paths finish an operation by calling detachLoader() and then enableLayout(). One is the default branch of the click switch. The other is the branch that opens AllianceRankingDialog for a RankingAlliancesDialogEntity. The name the base class now offers for clearing the loading state is hideLoading(), and the sibling fragments are moving to it too. The ranking branch also stores the result of createController2 in a BaseController variable, even though it is already cast to RankingHostView. It then assigns callback on it, and that field probably lives on the ranking controller type and not on BaseController.

I will declare the variable as RankingHostView. That matches the cast and lets the callback assignment resolve. Adding a second cast at the assignment would also work but would just be clutter. I will swap both detachLoader() calls for hideLoading() and keep each call right before enableLayout(), so the order stays the same. Any other uses of the old names elsewhere in this file still need a look. A test should check that after the ranking dialog opens, the loading indicator is hidden, the layout is enabled, and the controller's callback is the host activity.